When every entry in the native-ad waterfall fails, the native ad gives up and never asks for an ad again. It should fall back to the existing 15-second retry path and ask the floor unit again, so a bad patch of no-fill does not leave the slot empty for good.

In the waterfall branch of the load-failure callback, AdNative moves `adIndex` forward and calls `loadAd` again while entries remain. Once the last id has failed, nothing follows: the non-waterfall path has a delayed retry, but the waterfall path just stops. The fix is to hand off to `onAdFailedToLoad(activity, errorCode, fanOnActivity)` when the waterfall is used up. That reuses the existing retry scheduling rather than adding a second timer inside the waterfall code. I expect that retry to reload from the floor id, and whatever limits the number of retries probably lives there too. I still need to check that.

Because reloads can now succeed after an earlier success, `handleLoadResult` should release the previous `nativeAd` before replacing it. `postShowCheck` should also stop polling once the view has no window token, so a detached view is not checked forever. While in this code, I'm fixing the price window as well. With `whichLimit` 2 and `priceIndex` 5, the window starts at index 0, so the bound becomes `7 - whichLimit` and that case falls to indices 1..7.

The test should pin down three things: 8 requests on the first pass, exactly 10 after idling the main looper for 60 seconds, and the two extra requests both being native_0000.